NumericRecord currently extends its own base parcelable class and serializes through a local parcel-writer helper, not the standard Google Play services safe-parcel classes. It should use the standard safe-parcel base class and writer so its wire format and behaviour match other safe-parcelables. Field ids 1–4 must stay ints and id 5 must stay the long, so NumericRecordCreator keeps reading records correctly.

NumericRecord extends BaseParcelable, and writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes int1 to int4 under ids 1 to 4 and long1 under id 5 with ParcelWriter.writeLong, and closes the header with finishObjectHeader. The comment ties that layout to NumericRecordCreator, which reads id 5 with readLong. My aim is to move the class onto AbstractSafeParcelable and SafeParcelWriter. I am not adapting the local helpers, because the standard classes already give the same begin/write/finish header shape. So each call maps one to one, and I keep the id order and types exactly as they are.

Other files probably need a look. NumericRecordCreator may still rely on a local reader rather than the standard SafeParcelReader, and that pairing has to stay consistent. BaseParcelable and ParcelWriter may become unused once every class has moved over. I also need to check whether the creator is still wired up the way AbstractSafeParcelable expects. A test should write a NumericRecord with distinct values in every field, including a long1 outside int range, and read it back through the creator. It should then assert that every field matches, which pins down that id 5 is still written as a long.